The user-profile container still calls its presenters through the old method names: attach, create, start, stop, destroy, pause, resume, reload, refresh and onCurrentUserLogin. The presenter classes and the surrounding pages and activities now use framework-style lifecycle names, so the container no longer matches the API it depends on and is out of step with the rest of the code being updated. Each place where the container drives a presenter should call the presenter's current method for that job. The container's own behaviour and its public entry points should stay as they are.

The container keeps a `currentPresenter`, chosen between an own-profile presenter and an other-user presenter depending on `hasUserId()`. It drives that presenter from several places. The constructor path and `switchToGuest` attach it to a `FrameLayout`. The lifecycle hooks `onCreateImpl`, `onStartImpl`, `onStopImpl` and `onDestroyImpl` forward to it. Then there are the public helpers: `pausePresenter`, `resumePresenter`, `reloadPresenter` and `updateEnterType`. The login switch path also calls into it, and `releaseOwnPresenter` tears the own presenter down. All of these still use the old short names. The activity that hosts the page is moving from `performCreate`/`performResume` to `onCreate`/`onStart`, so this class is the remaining caller out of step.

I want to keep the container's structure exactly as it is. That means the same null checks in `pausePresenter`/`resumePresenter`, the same order in the login path (refresh, then `onBack()`, then attach), and the EventBus unregister after destroy. I only change which presenter method each site calls. I considered adding thin adapter methods on the presenter that keep the old names. That would leave two vocabularies in use, which is the inconsistency this work is meant to remove, so I am not doing it.

The straightforward mappings are attach to `attachView`, create/start/stop/destroy to their `on*` forms, and `releaseOwnPresenter`'s destroy to `onDestroy`. Several call sites are less clear. These are the pause and resume helpers, `reloadPresenter`, the refresh calls in `updateEnterType` and the "me" login path, and the `onCurrentUserLogin` call. For each of these I have to read the presenter's current method bodies and choose the method that does what the old one did, rather than going by how the names look. Any mapping where the new name doesn't obviously describe the old behaviour still needs a look against the presenter code. I don't want to quietly change what happens on pause or reload. The `ownPresenter` call in the login path also depends on `getOwnPresenter()` having just repopulated the field after `releaseOwnPresenter()` cleared it. That ordering stays as it is.

Other callers of these presenters probably need the same update, and the activity must call the page's renamed lifecycle methods. A test should cover the full lifecycle on the container with a recording presenter and assert the call order for create, start, stop and destroy. It should also assert that `pausePresenter`/`resumePresenter` are no-ops when no presenter is set. It should check that a login with "me" refreshes before attaching, and that switching to guest attaches the other presenter to the same container.